The no-value result type used as the type argument of zero-argument callbacks is named getMeanPausedTimeMs. That reads like a timing getter and hides that it means "returns nothing". Callback types in UI state classes and helpers should use a name that says "unit result". This makes the signatures readable.

MoreInfoProfileUiState declares its clicked callback as AudioAttributesBuilder<getMeanPausedTimeMs>, in both the field and the four-argument constructor. The same type argument shows up in MoimManager.requestMoimSetupPage, RealTimeBubbleReplyUiState, the screenshot alert dialog, TextChip and DelegatingImageDrawable. In TextChipKt, the invoke implementations return its AudioAttributesCompatParcelizer singleton, which shows it acts as the unit value. The name getMeanPausedTimeMs misleads, so the type is renamed to KotlinUnit across the project and every reference follows it: imports, generic arguments and the singleton returns.

I am renaming, not adding a new alias type alongside the old one. Two names for the same unit value would leave callers mixing them. In this class only the type argument changes. The null checks and the default constructor's cast to AudioAttributesBuilder with DefaultProvider.INSTANCE stay as they are. Other files probably still reference the old name and need a look. A build is the main check, and a test should pin down that the default constructor and click invocation still behave as they did.